The support-reset coroutine and its neighbours call Kotlin runtime helpers through opaque short aliases such as S2.p_2.a, t1.x_2.H and g3.h_2.a. Nobody reading them can tell what they do. I want these calls to use the standard, recognizable Kotlin stdlib names, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Today SupportResetContinuation's f builds a continuation through j and runs m with S2.p_2.a as the unit value, then returns that value. m first calls t1.x_2.H on its argument. It then compares mainActivity.openRequest against "support" with g3.h_2.a. If they match, it navigates to Screen.SUPPORT and resets the request to "". These aliases stand for Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The same aliases appear across other classes such as ActionRunner, RentPages, ListingCardContent and RefreshCoroutine, along with g3.h_2.e, T2.n_2.d0, T2.m_2.m0 and o3.g_2.s0. Those stand for checkNotNullParameter, getLastIndex, first and isBlank. So the rename is a sweep across all of these classes, not a local edit.

I am only swapping each call for its stdlib equivalent and adding the kotlin imports. I am not rewriting the logic, for example into a plain String.equals. Intrinsics.areEqual is null-tolerant, which matters if openRequest ever holds null. The control flow and the order of navigation before clearing stay the same. The other aliases in this class, Y2.i_2, W2.d_2, p3.v_2 and f3.e_2, are left for now, because they are not obvious stdlib symbols. A test should check that a "support" request navigates once and clears to "", that any other value does nothing, and that f returns Unit.